The track picker's section renderer takes a track kind of an unclear type and reads its title from an unclear field. The cached menu icon is also typed vaguely. Both should use the player's real track-kind and icon types, so that the picker's titles come from the track kind itself and the code reads clearly.

Right now renderTrackSection in PlayerUtilsKt takes its type as rb5 and reads the section name from type.i. The cachedIcon field is declared as hv1, the same type as checkIcon and gridViewIcon. Neither name tells me what the value is. The TrackType enum (AUDIO, SUBTITLE, VIDEO) now carries a label ("Audio", "Subtitles", "Video"), and that is what the picker title needs. So I change the parameter to TrackType and read type.label, and I change cachedIcon to ImageVector, the icon type FeatureItem already uses. I leave checkIcon and gridViewIcon as they are for now.

Every caller of renderTrackSection has to pass a TrackType. Anything that assigns or reads cachedIcon also needs checking so it matches ImageVector. The label must stay "Subtitles" and not "Subtitle", because the empty-state text is built from it. A test should render each TrackType and check the section title, plus the no-tracks message for AUDIO.